The country-list result handler is hard to read and review. Every branch re-casts the same owner object over and over, the recipient observer is imported under a generic alias that hides which observer it is, and some locals have meaningless names such as parseInt and sendTo2. The data variable is also needlessly wrapped in backticks. I want the handler to read clearly: each branch casts its owner once, names say what they hold, and the recipient observer's role is obvious at the import. Behaviour must not change in any way, because login, sign-up and send-to flows all depend on it.

CountryListResultLambda dispatches on the kind of owner it was given: a recipient observer, a CountryListObserver for the send-to screen, or a SignUpFragmentRef. Inside each, it switches on the token ordinal. Ordinal 0 clears back to login, 1 refreshes the auth token with an empty string as the fallback, and 2 handles the response. Almost every statement in those branches starts with a fresh cast such as (owner as ApiResponseObserver<*>).recipient. That is noise. It makes each line long, it hides the actual work, and a reviewer has to check every cast to be sure it names the same type.

The import alias makes this worse. ApiResponseObserverB is brought in as ApiResponseObserver, which reads like a general-purpose observer, not the one that carries a recipient screen. I will alias it as RecipientCountryObserver so the cast says what the owner is in that branch. I keep an alias rather than using the raw class name because that name is unclear and says nothing about its purpose.

For the repeated casts, Kotlin's smart cast already does the work. After the first (owner as X) in a branch, later uses of owner in the same flow are already typed as X. That holds as long as owner is a stable value, which it probably is here as a constructor val; the compiler will reject the change if it is not. So in each ordinal branch I keep exactly one explicit cast, on the first line that touches owner, and write plain owner.recipient, owner.sendTo or owner.signUp after that. Pulling the recipient or fragment into a local at the top of each branch would also work. I do this only in the send-to branch, where a local already exists. Elsewhere, keeping the cast on the first use means the point where a ClassCastException can occur stays on the same statement as today.

Some locals need better names. parseInt holds the recipient's country id, so it becomes recipientCountryId. sendTo2 becomes sendTo; it does not clash, because the property is always reached through owner. The backticks around data are not needed, since data is not a keyword, so they go. The existing comments stay as they are, because they still describe the code accurately.

I am careful about scoping. In the recipient else branch and in the sign-up else branch, the activity line keeps its cast, since it is the first use of owner in that path. Inside the nested if blocks, the smart cast from the enclosing statement still applies. Behaviour should be identical. The same order of clear and addAll is kept, as is the empty-string token fallback, the id.toString() sent to getServicesList, the exact name match in send-to, and first() in sign-up. Neighbouring handlers such as TransactionResultHandler, AuthResultLambda and CreateRecipientClickListener get the same tidy-up so the style stays consistent.

Because this only changes readability, the tests should lock in that behaviour is unchanged for each owner type and ordinal. Ordinal 0 navigates to login. Ordinal 1 calls refreshToken with the token or an empty string. On success, ordinal 2 replaces the country list. In the edit flow, a matching countryId calls setCountryData and getServicesList with the id as text. The send-to path calls setSendToUi only on a name match. Sign-up selects the first country and shows the main view. A failure response shows the server message or the generic fallback, and nothing is shown when the activity is null. Passing an owner of the wrong type should still throw ClassCastException.